On the pages screen, pulling to refresh starts the spinner, but it never stops: it keeps spinning after the page has reloaded. Pulling should fetch the page again and stop the spinner once that loading is finished, so users can see the refresh completed.

Right now the refresh listener on binding.refreshLayout (set through `a`, whose name is unclear) only calls binding.webView.reload(). The comment says the spinner stops only when loading emits false. That loading state probably comes from the view model's page fetch, and reloading the WebView never triggers one. So nothing emits false after a pull, and isRefreshing stays true. I could clear the spinner from a WebView callback such as the chrome client's progress. But the existing design ties the spinner to the view model's loading. Calling viewModel.loadPage() alongside the reload keeps that single source and also refetches the page content. I should still check that loadPage really emits true and then false, including on failure, so the spinner can't stick again. I'll update the comment to match.

The test opens "About us", sets layout.isRefreshing to true and invokes the SwipeRefreshLayout's registered listener directly. Reaching it needs reflection on mListener. Then idleUntil waits for isRefreshing to become false. That pins down that a pull ends with the spinner stopped once the stub server's page has loaded again.